The property list adapters read each property's images into a raw ArrayList and cast the first entry to String for the row thumbnail. The list's contents are never type-checked, so a wrong entry only surfaces as a crash while the row binds. The image list should be treated as a list of URL strings throughout, with no cast.

In RentalAdapter, onBindViewHolder stores getImages() in a raw ArrayList. It passes (String) images.get(0) to setHouseDetails as the thumbnail. Its comment therefore carries two preconditions: the list must be non-empty, and its first element must be a String. The cast exists only because the local variable has no element type. If I declare the variable as ArrayList<String>, get(0) already returns a String, the cast goes away, and the compiler checks the element type instead of a runtime cast. I should still look at getImages() on the property model. If it already returns ArrayList<String>, this is clean. If it returns a raw list, the assignment compiles with an unchecked warning, and the model probably wants the same typing.

The empty-list case stays as it is: get(0) still throws IndexOutOfBoundsException. The comment should keep only that precondition and the note that the row shows just the first entry. HostelAdapter, SaleAdapter and PropertyAdapter repeat the same raw list and cast with a similar comment, so they need the same edit. A test should bind a row with a one-URL list and check that the thumbnail gets that URL. Behaviour for an empty list stays the same.